When the activity type of a session changes in the activity editor, nothing else is told about it. Other parts of the editor need to react, for example by refreshing the fields they show. They should be notified each time the type actually changes, in the order they registered.

Right now `EditSessionRequest$Builder.setActivityType` only stores the new `ActivityType` and returns the builder. It keeps no list of interested parties. Yet `ActivityEditControllerImpl.addActivityListener` adds to `editBuilder.activityListeners`, and it should accept the new `ActivityTypeListener` interface. So the builder has to own that list: a public final `ArrayList`, because the controller adds to it directly. I am putting the notification in the builder rather than in the controller's own setter. That way every path that changes the type fires it, and the controller probably sets the type through the builder anyway.

I compare the old and new type with `!=` before assigning, so setting the same type again notifies no one. Null values compare cleanly too. Listeners run after the field is updated, in the order they were added, so a listener that reads back from the builder sees the new type. `setActivityType` still returns `this` so calls can be chained. A test should check that a real change calls each listener exactly once, in order, with the new type, and that repeating the same type calls no one.